Opening a surplus lot from global search lands on a details screen without the lot's title. Surplus items built from their info never pick up the English or Arabic title, so the header is empty. The lot's title should appear, and a test should guard it.

The Surplus constructor stores info, auctionInfo, surplusId and the rest, but never fills titleEn or titleAr. Those fields are probably inherited from BaseAuctionItem and are probably what the details screen reads for its header. For a surplus lot they stay null, so ItemDetailsActivity shows no title. The fix is to copy them from info.getTitleEn() and info.getTitleAr() in the constructor. I prefer that to teaching the details screen to reach into info for surplus lots, because every other reader of the base title fields gets the right value for free. Other places that build or deserialize a Surplus still need a look, to see whether they skip this constructor.

The search test in GlobalSearchTest currently only waits for ItemDetailsActivity to appear. It should also wait until detailsTitleTextView exists and is shown. Then it should assert that its text equals expected.get(0), the title of the first result tapped, which the test expects to be a surplus lot. That pins the regression.